When the selected pay tool is already first, or no card matched, the method that builds the one-card-plus-others pay tool list still removes and reinserts the first entry. The list should be left alone when nothing needs moving, so an empty list cannot make it fail.

At the end of the method, after setting totals on each entry of listPayToolOnlyOneCardAndOthersVo, the code always does remove(selectPosition) followed by add(0, temp). When selectPosition is 0, which the comment says is the case when no card matched, this is a pointless round-trip that leaves the order unchanged. Worse, remove(0) on an empty list throws IndexOutOfBoundsException. I still need to check whether the list can actually be empty at that point, but the unconditional call makes that edge case fragile.

I'll put the move behind a selectPosition != 0 check instead of adding a separate empty-list check. That covers both the no-op case and the empty case, and it leaves the reordering unchanged whenever a card at a later position matched. I'll update the comment, which still says "always moves". Tests should check three things: the matched entry moves to the front when selectPosition is greater than 0, the order is unchanged when it is 0, and an empty list comes back without an exception.